The app's update-check request extends an unclear base class, p2.i_2. It overrides a method named p() and takes listener types with equally unclear names. This makes the request hard to read and maintain. It should sit on the standard Volley string-request API so its purpose and params are obvious.

Right now AppUpdateRequest extends p2.i_2 and takes o2.p_2.b_2 and o2.p_2.a_2 listeners. It passes method 1 and the URL to super. Its POST body comes from an override named p(), which builds a HashMap of message_app_* keys mapped to themselves. Nothing in those names says this is a Volley StringRequest with getParams(). So I'll extend com.android.volley.toolbox.StringRequest directly and take Response.Listener<String> and Response.ErrorListener. I'll also rename p() to getParams() so Volley actually calls it for the body. I'm keeping the super(1, …) call as it is, since 1 is POST.

This can't be done in this file alone. The listener classes, for example ConsentFormCallback, have to implement Response.Listener<String> with onResponse(String) in place of b(Object). The sibling request classes such as OpenVPNClientFiles need the same move. Otherwise the constructor calls won't compile. A test should check that getParams() returns exactly the same key/value pairs as before and that the request is sent as POST.